The selection adapters switch on the status returned by mSelectSet.contains() using bare integers 0, 1 and 2. It is hard to tell which number means selected, unselected or disabled. The click handlers should say which state they mean by name, with no change in behaviour.

In NewSelectContactAdapter, two click handlers call mSelectSet.contains(fromItem), get an int, and switch on it. Case 1 removes the item, because the row is already selected. Case 0 adds it, because the row is not selected. The literals only make sense if you know how contains() encodes its result. The same pattern appears in SelectContactAdapter and in ManualInputFragment, and the fragment also handles 2, which is the disabled state. I will use the named constants on AdapterSelectSet: SELECTED, UNSELECTED and DISABLE. I am not adding a local enum, because contains() returns the int and every caller should read the same names that the set defines.

Before switching, I need to confirm that those constants are compile-time ints equal to 1, 0 and 2. Java case labels require constant expressions, and if the values differ, the meaning of each branch changes without any warning. This adapter has no disabled branch, so a disabled item still falls through and the row stays unchanged, which is the same as now. That means tests only need to confirm that clicking a selected row still deselects it, clicking an unselected row still selects it, and clicking a disabled row does nothing.